Logging across the app goes through the in-house `log.core.Logger` utility, in activities, fragments, the Bluetooth service and connector, and the protocol helpers alike. We want every call site in the app to use the standard Timber library, keeping each message and its level: debug stays debug, info stays info, error stays error, and the verbose `log` calls become verbose. One well-known library makes logs easier to configure per build, for example quiet in release and full in debug, and is easier for contributors to recognise than a custom wrapper. No behaviour other than logging should change.

Right now ConnectDeviceActivity imports `log.core.Logger` and calls `Logger.debug` throughout. It is called in the 10000 ms timeout runnable that dismisses the progress dialog. It is called before `progressDialog.show()`. It is called throughout the handler: on reads, the handshake branch, the exception catch around the preference writes, the connection states 10, 20, 40 and 50, and the write echo in case 6. Every one of these is a plain debug message, either a literal or built by string concatenation. None of them uses format arguments or passes a throwable.

The need is consistency. The same Logger is used in BleDeviceActivity, HexUtil, ReportTemp, BluetoothHelper, BluetoothConnector, BluetoothService and the fragments, so I am moving all of them to Timber together. Leaving one file on the old logger would keep the dependency alive. The method mapping follows the old names: `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `error` becomes `Timber.e`, and `Logger.log` becomes `Timber.v`, since that one is the most verbose call. In this file everything is `debug`, so the change is just the import swap and `Timber.d` everywhere, with the message text left as it is. I could wrap Timber behind the existing Logger facade so no call site changes. That would keep a custom layer nobody needs, and calling Timber directly is the normal way it is used.

I need to watch for edge cases in the formatting. Timber treats its first argument as a format string when extra args are given, and the `%s` calls in BleDeviceActivity and BluetoothConnector already pass args, so they format as before. Here the messages are literals or concatenations with no args. Timber should log such a string as it stands, but I want to confirm that a literal `%` in the hex output could not be misread. HexUtil output is hex digits only, so that is fine. In the catch block I keep `e.toString()` in the message, to keep output the same, rather than switching to `Timber.d(e, ...)`.

Other work follows from this. Timber prints nothing until a tree is planted, so the Application class probably needs a `Timber.plant(new Timber.DebugTree())`, most likely only in debug builds, and I should check where the app initialises the old Logger. The Gradle build needs the Timber dependency added. Once no imports remain, the `log.core` module or dependency can likely be dropped. I should search the project for any leftover `log.core.Logger` references in files I have not touched yet.

For testing, the behaviour to pin down is that nothing but logging changes. The connection flow should go the same way through the states, the timeout, the handshake and the preferences. With a DebugTree planted, the same messages should appear at the matching levels. A small unit test could plant a recording tree and check that a call like `HexUtil.hexToBytes` emits an info-level entry with its text. A build check should confirm the old import is gone everywhere.